StreetViewPanoramaOptions has no round-trip check, unlike the map options covered in the same SafeParcel test, so a mistake in how its creator reads field ids 2 through 11 back from a parcel would go unnoticed. I want Street View options written to a parcel and read back to keep the panorama id, radius and each navigation flag, including flags the caller never set.

StreetViewPanoramaOptionsCreator walks the parcel by field id. It reads the camera (2), panorama id (3), position (4), radius as an Integer (5), five flag bytes (6 to 10) and the source (11). Unknown ids fall to the default branch and are dropped, and a repeated id overwrites the earlier value. The creator is being moved onto the readable SafeParcelReader names (validateObjectHeader, readHeader, getFieldId, createParcelable, createString, readIntegerObject, readByte), and the source field is becoming StreetViewSource. Nothing checks that the mapping still lines up, and a slip such as two flag bytes swapped would pass silently.

I'll extend the existing SafeParcelTest method that already round-trips GoogleMapOptions and reuse its roundTrip helper, rather than writing a separate test class. The options get a panorama id, a position with radius 50, and user navigation and street names turned off. The test should pin the id, the radius as Integer 50, and both false flags. It should also check that zoom and panning gestures, which are never set, come back as Boolean.TRUE. That covers the default path and catches flag bytes that are off by one. Camera and source stay unset here, so those fields probably still need their own check later.